On the index screen, the calendar screen and tomorrow's row of the weather table, the user's own restricted number is marked with a round background image. That image sits on top of the digits instead of behind them, so the marked number is hidden or hard to read. The marker should be drawn beneath the number it highlights, at the same position, so the digit stays visible on its background. The tests should hold this ordering so the marker cannot drift back over the digits.

The tests describe the current layout. In the index tail view the images come out as the two number images followed by calendar_number_background_2x. The calendar numbers area reads "4", "9", "*". So the marker is probably added after the digits in each container. Android draws children in order, so a later sibling paints over earlier ones, and that is why the background covers the number. The fix is to insert the marker before the digits, or just before the marked digit, rather than after them. I could keep the order and raise the marker with elevation or bringToFront instead, but that brings the wrong z-order back for the digit. Child order is the simplest rule to follow, and it is also the easiest for a test to check.

Several tests need updating. The index test expects the background first, then number_4_2x and number_9_2x. In the calendar test, numbers() now puts "*" just before the marked number, giving "*", "4", "9". The weather table cell needs more than a new expected list. The old loop compared the marker's leftMargin with margins.get(1), and that only worked because the second digit had already been collected. With the marker first, that entry does not exist yet.

So I walk the cell's children by index. When I reach the ImageView with no background, I check that the next view is a TextView reading "2" and that both share the same leftMargin. That pins two things: the marker sits directly beneath the user's number, and it is aligned with it. If a marker ever came last, views.get(i + 1) would throw and fail the test, which is fine. The digit margins and the single-marker count are still checked as before.